On the stats screen, a row whose player is not in the loaded player dictionary cannot be handled when tapped. A stats feed can name a player id the dictionary lacks. Tapping such a row should do nothing, and the screen should keep working instead of failing.

Right now onItemClick takes the row's player id from the adapter and looks it up with getPlayerById using the id's string form. It then passes the result straight to putExtra and to player.getTeamId(). When the lookup returns null, reading the team id fails before any profile starts. The fix is to return early when the player is null, so no intent goes out. I prefer that to opening a profile with no player in it, because that profile would have nothing to show. I also add a comment saying such rows open nothing. In the same fragment, the Flurry event in the setup path reads data.getStatsOld(), so I wrap that call in a null check on data. Anywhere else that might see missing stats still needs a look.

The test should add a stats entry under "p" with an id the dictionary does not have, such as 999. It should check that the tackles tab lists it, expecting 19 rows, with an empty player name in the first row. Then it taps that row and checks that no activity starts.